The static helpers on NativeMethod4Library that the Library*Task wrappers call have generic names like getByPair, getByIndex, getByKey and lookup. These names do not say which native operation each one performs, so callers and reviewers cannot tell what a task does. The helpers should be named after the native calls they invoke, and the task wrappers and their docs should follow.

Right now LibraryBmsShelfArrayTask takes a NativeMethod4Library, an index and an arg. Holding NativeMethodBase.lock, it calls NativeMethod4Library.getByPair(library, index, arg). The class name says it fetches a BMS shelf array, but the helper's name tells a reader nothing about that. The sibling tasks have the same mismatch: getByIndex, getIndexValue, getByKey, getCount, lookup and getByName. I am renaming the helpers after the native operations they wrap, so getByPair becomes invokeGetBmsShelfArray. The renames are mechanical. Each call site keeps its argument order (index first, then arg), keeps its return type, and stays inside the same synchronized block. LibraryCountTask still calls its helper without the lock, exactly as before.

Because these are renames, every {@link} target and every field comment that names the old helper has to change too. A stale javadoc link would break doc generation or just mislead readers. NativeMethod4Library itself has to rename the methods, and I need to search for any other callers of the old names. The compiler will catch missed call sites. Javadoc links probably need a doc build to check. No behaviour changes, so the existing tests of these tasks should pass unchanged.